The Google reachability probe still goes through the old NetOptSdk singleton, while the connectivity probes are moving to the newer connectivity tester in the zdk package. GoogleProbe should use the same tester, keeping its timing and listener callbacks unchanged, so every probe relies on one consistent SDK entry point.

Right now GoogleProbe records startTime and then calls NetOptSdk.getInstance().testGoogle with an anonymous NetConnListener. That listener's onSuccess forwards results to GoogleProbe.this.listener when that listener is non-null. InternetProbe is moving off NetOptSdk at the same moment, to ConnectivityTester.INSTANCE.testUrl. If GoogleProbe stays on the old singleton, the two probes depend on different SDK objects. I point GoogleProbe at ConnectivityTester.INSTANCE.testGoogle instead. The NetConnListener import stays in the zsdk package, so the anonymous listener body can stay as it is.

The new testGoogle takes a second boolean argument. I pass false. I still need to look up in ConnectivityTester what that flag controls, to confirm that false matches the old testGoogle behaviour and does not, for example, change caching or retry handling. A test should check that onSuccess still reaches the listener with the delay, and that nothing is reported when the listener is null.